Robolectric tests that render images through Picasso only work when each test remembers to set up Picasso's content provider by hand. Today that setup is scattered and easy to forget. Every test that starts from a fresh stub server should have Picasso ready automatically, so image-loading screens don't fail.

Right now `TestServer.fresh()` resets or creates the stub server, truncates all tables through `BaseRepo`, and clears the next started activities. It does nothing about Picasso. The manifest declares `PicassoProvider`, but under Robolectric content providers are created only on a query. So Picasso's context never gets initialised unless a test calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself. `ApproverJobsTest`, `VerifierJobsTest` and `LocationScreen.open` each do this, with comments that disagree about why it is needed. Any new test that reaches a screen showing photos will break until someone copies that line again.

I'm moving the call into `fresh()`, right after the reset steps. Every test already starts there, so no test can miss it. The alternative would be to keep setting it up per screen helper, but that is the pattern causing the duplication. After the move, the three per-test calls and their `PicassoProvider` imports go away. `LocationScreen` also keeps a comment that now describes nothing, and it still imports `Robolectric`, so both need a look. Calling it on every `fresh()` should be harmless, but I'll confirm that repeated setup across tests doesn't hold onto stale state. A test should open a photo-showing screen, such as the LOC0005 location, using only `fresh()`, and pass.